The notifications fragment is hard to read because of its local variable names. The title from the new-notification form is held in a misspelled variable ("Notficacion"). The values read from each database row are called notificacionFila1 through notificacionFila6, which says nothing about what each one holds. This makes it easy to pass the wrong value to FragmentNotificacionesEntidad, whose arguments are positional. The names should say what each value is (id, enabled state, title, hour, minutes, formatted time) and be spelled correctly. Behaviour, the stored data and what the user sees must stay exactly the same.

When the OK button on the new-notification form is pressed, the code reads the hour and minutes and the title and message text. If the time is valid (hour below 24, minutes below 60) and neither text is empty, it builds a ContentValues row. When the list loads, it reads a cursor column by column: the id is an int, estado counts as true when it is above 0, then come the title, the hour and the minutes. It also builds a zero-padded "HH:MM" string. It then passes id, title, time text, hour, minutes and enabled to FragmentNotificacionesEntidad, in that order.

The problem is naming only. tituloNuevaNotficacionString is misspelled. The names notificacionFila1 to notificacionFila6 only give the order in which each value was read, and that order differs from the constructor's argument order. Because of this, checking the call against the comment about argument order means mapping numbers back to columns by hand. I'll rename them to idDbNotificacion, estadoNotificacion, tituloNotificacion, horaIntNotificacion, minutosIntNotificacion and horaTotalNotificacion. The names state the meaning directly, and the Int and Total suffixes keep the integer parts apart from the formatted string. The misspelled title variable becomes tituloNuevaNotificacionString at its declaration, in the empty check and in the ContentValues put. I am not adding a helper or a data class here. A row-mapping function would be a real refactor, and the goal is to touch nothing but identifiers.

The main risk is changing meaning while renaming. I have to keep the constructor arguments in the same order (id, title, time text, hour, minutes, enabled) and keep the cursor indexes 0 to 4 tied to the same values. The padStart expression must still use hour then minutes. The "titulo" column key stays as a string literal, and only the Kotlin variable changes. The conditions `> 0`, `< 24`, `< 60` and the non-empty checks stay exactly as they are.

Nothing outside these locals refers to them, so no other file needs to change for this fragment. The same cleanup appears to be happening in other adapters and fragments, but each of those is independent. A test only has to confirm that the behaviour has not changed. Inserting a notification at 8:05 with a title and message should show "08:05" with that title and the enabled state. Leaving the title or the message empty should create no row.